The JSON adapter classes look up their key strings through several different decoder classes spread across unrelated packages. This parser uses one of them, and its neighbours use others. All of them should rely on the single shared string decoder, so the adapters stay consistent and there is one place to maintain.

Right now the NeoVideoInfoParser gets the key for interactionInfo from ConstantStrings.decodeString, imported from a deep app.strings package. It does this both when reading the nested object in parse and when writing it back in toJson, with indexes 223 and 102. Sibling converters call other classes under different packages, such as ConstantStringDecoder.decode, StringDecoder.decode and ByteStringDecoder.decode. The underlying problem is this fragmentation of decoders, not a fault in the parsing logic. I am moving every adapter to com.app.util.StringDecoder.decodeString, which some files already call by its fully qualified name.

In this file I only swap the import and the two call sites. The byte arrays and the index arguments stay exactly as they are. I am not decoding or changing any of those values. One edge case needs a check: the shared decodeString has to return the same string for these indexes that the old decoder did. If it doesn't, parse and toJson would look up the wrong key. A test should round-trip a NeoVideoInfo with interactionInfo through toJson and parse and confirm the nested object survives. The other adapters get the same treatment, and the old decoder classes probably become removable once nothing references them.